The mixed voice manager no longer fits the speech controller contract and the registries it depends on. The engines and registries now expose their tag, state, config, source, speakers, models and voices as Kotlin properties, and the playback options carry different field names. The mixed manager still reads through the old getter calls and the old option names, so it breaks the build. It should route, report and list voices exactly as before, using the current API, so the reader's voice switching keeps working.

Today the `state` setter in MixVoiceManager hands a speaker to whichever source owns it. It checks SpeakerRegistry, then OfflineModelManager, then SpeechModelStore, and it skips the assignment when that source already holds the same speaker. For offline models it compares against `remoteSource.speaker`. When no engine is selected, `source` falls back to `PlayOptions(enabled = true, message = "")`. `history` builds its list from getter calls on each registry. `selectEngine` wraps `Logger2.createSystemVoice()` in `CollectionUtil.listOf`. The engines now define state, tag, config and source as properties, and `speaker` is no longer part of the contract (in BaiduElvoTor it lost its `override`). The registries expose `speakers`, `models` and `voices` as properties. PlayOptions takes `autoPlay`, `muted`, `repeat`, `offline` and `tag`, so `enabled` and `message` no longer resolve.

For the remote comparison I use `remoteSource.state`, because that is the property every controller must provide, not something that only some engines keep. I should still check that the remote source's `state` getter returns its current speaker, as the Edge and Baidu engines do. In the fallback, `autoPlay = true` carries the old "enabled" meaning; the Baidu engine sets it after a successful init, and Edge's prepare returns early when it is set. The empty `tag` replaces the empty message. Kotlin's own `listOf` with `Logger2.systemVoice` replaces the utility, so its import goes away. I should check that `systemVoice` is a property there, and whether anything else still uses CollectionUtil.

The check order and the rule that skips assigning the same speaker stay as they are. Tests should pin down these points. An offline-model speaker reaches the remote source only when it differs from the remote source's current `state`. A null state yields a source with `autoPlay` true and an empty tag. `history` concatenates default, speakers, models, store models and voices in that order. The system voice selects `defaultSource`.